The API-level checks in BaseWebDialog, and elsewhere in the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 19. The layout params are built with -1 instead of the named MATCH_PARENT value. A reader cannot tell at a glance which Android release each branch targets, and lint flags this kind of magic number. The version checks and layout sizes should read in terms of the platform's named constants. The behaviour on every API level must stay exactly as it is now.

Right now onCreateDialog calls super.onCreateDialog when SDK_INT is below 24 and createDialog otherwise. createDialog takes super's dialog above 23 and getDialog() otherwise, and only applies the decor view system UI flags from 19 up. onCreateView calls createDialog itself below 24. The numbers are correct, but each one forces the reader to remember which release it means. DebugManager has the same problem with its 19 check before WebView.setWebContentsDebuggingEnabled.

I'm swapping each literal for its Build.VERSION_CODES name: N for 24, M for 23, KITKAT for 19. I keep every comparison operator as it is, so "< N", "> M" and ">= KITKAT" cover the same levels as before. I'm not rewriting "> M" as ">= N" or merging the overlapping branches in createDialog. That would be a logic change, and this is meant to be purely a readability change. I also replace the second setLayoutParams call's -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. That call now visibly duplicates the one just before it. I'm leaving the duplicate in place for now and will probably clean it up separately.

These constants are compile-time ints, so the bytecode comparisons are the same and no device sees a difference. The remaining literal checks in other classes of the SDK still need a look so the style stays consistent. A test would ideally pin the dialog path taken at API 23 versus 24 and the debugging call at 18 versus 19, for example with Robolectric's SDK config. That would confirm the boundaries didn't shift.